The sync integration test does not run the personal sync the way the app does. It builds the sync coordinator with a hard-coded resync version of 0 and registers no listeners, so nothing that normally reacts to a finished sync runs. Because of that, the force-full-sync test only proves the flag is sent once. It never proves the flag is cleared afterwards, and a stuck flag would force a full machine sync on every run. Fresco's default setup also needs a native library that the JVM test lacks. The test should use the production wiring and prove the flag resets.

Right now the setup builds `SyncCoordinator(sources, preferences, models, 0)` and hands `PersonalSyncTask` empty sets for every collaborator slot. The test `forceFlagIsSentAsStoredAndClearedAfterARun` sets the flag, syncs once, and checks that the single recorded "changes" request carried `force_full_coffee_machine_sync=true`. Its name promises that the flag is cleared after a run, but nothing checks that. With no listener in the task, whatever normally resets the flag probably never runs here, so a check for it would fail now.

The fix belongs in the test wiring, not the production code. I will pass `SyncModule.resyncVersion()` to the coordinator so it sees the same version the app uses. A literal 0 could trigger or hide a resync that production would not. I will also build a real `SyncListener` from `settings`, a `CoffeeMachineRepositoryImpl`, a `TutorialRepositoryImpl` and an `ExportContactRepositoryImpl`, all backed by the in-memory Room database's DAOs, and put it in the listener slot with `setOf(listener)`. The other two sets stay empty. I still need to confirm the slot order of `PersonalSyncTask` matches that middle position. Building the listener from the same DAOs the sources use means its writes land in the database the test inspects.

The coffee machine repository needs a `dagger.Lazy` dependency that personal sync should never touch. I will pass a `Lazy` that calls `error(...)` with a clear message. If a later change makes the sync reach for a machine connection, the test fails loudly instead of silently building one. I will pull the `SyncApiService` into a named local so the task construction stays readable.

Fresco is the other obstacle. `Fresco.initialize(context)` picks native memory chunks, which need a native library that the JVM test lacks. I will pass an `ImagePipelineConfig` with `MemoryChunkType.BUFFER_MEMORY`, plus a short comment on why, so nobody reverts it to the one-argument form.

The test should pin down both halves of the flag's life. I will run `sync()` twice and assert that the recorded "changes" requests map to `[true, false]`. That shows the first request carries the flag and the next one does not. I will then assert that `settings.forceFullSync.blockingFirst()` is false, so the stored value is cleared and not just left out of the request. The other tests share this setup, so I need to check that the extra listener does not break their expectations about database contents or request counts.